When I block a user from a feed card's menu or from a post's detail page, the block goes through and I see the "用戶已封鎖" toast. But the blocked author's posts stay on the recommended feed and in the 討論 tab's list until I pull to refresh or restart the app. Blocking should take that person's posts off both lists right away, the same way deleting a post removes it at once. Right now it looks as if the block did nothing.

The blockUser helper in ui.components calls the profile repository, shows the toast, and then runs onBlocked and onFinished. Nothing tells the shared FeedViewModel or the discussion tab's DiscussionFeedViewModel that anything changed, so both keep showing their cached lists. The feed RPCs probably already leave out blocked users, so a reload is all the UI needs.

I'll trigger the reload inside blockUser on the success path, after the repository call and before onBlocked and onFinished. I'll call FeedViewModel.getInstance().refreshFeeds() and DiscussionFeedViewModel.getInstance().reloadFeeds(). The other option is to have each caller's onBlocked filter its own list, but a block can start from a card on the 討論 tab or from a post's detail screen. Only the shared helper covers every entry point. Reloading from the server also catches all of the author's posts, not just the one that was tapped. A failed block throws before reaching these calls, so nothing reloads, which is correct. Both are singletons, so reaching them from a suspend helper is fine.

In FeedMainTest, I'll pull the setup that signs up another user and inserts their discussion plus a feed row into a helper that returns that user's id, so two tests can share it. aCardsMenuBlocksItsAuthor should also check that, once the user_blocks row exists, no card contains the title. A new test opens the post from the recommended feed, taps 更多, then 封鎖用戶, then Block, and goes back. It then waits until "推薦" is on screen and the title is gone, with no pull or restart. That pins down the detail-page path.